When the AppLovin rewarded adapter loads an ad with a bid token, the ad does arrive and the load callback fires. Yet the adapter still reports itself as not loaded, and asking it to show does nothing, because it only recognises the interstitial's own preloaded ad. Bid-token rewarded ads should count as loaded and be shown like any other, so bidding demand is not wasted.

Right now, loading with a bid token calls loadNextAdForAdToken on the SDK's ad service and hands it the AppLovinRewardedAdListener. The ad that comes back reaches adReceived, which only forwards onRewardedAdLoaded and drops the ad. Both isLoaded and the show path check incentivizedInterstitial.isAdReadyToDisplay(). That reflects the interstitial's own preload, not an ad fetched through the ad service, so a bid-token ad is probably never treated as ready and never shown. The listener already sees every AppLovinAd that arrives, so it is the natural place to keep the one received. It stores it in adReceived and clears it in adDisplayed, so the same ad is not shown twice. I do not want to route the bid-token load through the interstitial's preload, because the token has to go through the ad service.

isLoaded becomes true when the interstitial exists and either the preload is ready or the listener holds an ad. The show path keeps its current branch first. As a fallback it calls the overload of show that takes the received ad, with the same listener in all four roles. Both checks still require a non-null incentivizedInterstitial, so after onInvalidate the adapter still reports not loaded. Tests should check three things: isLoaded turns true once adReceived delivers an ad on the bid-token path; show passes that exact ad; and after adDisplayed, isLoaded goes back to false when no preload is ready.